When the bank's repayment calendar leaves no day the user can actually pick, the full and partial early-repayment screens have no way to tell. The date picker just opens with nothing selectable. These screens need to know up front whether any repayment date exists so they can react.

The date validator answers one question only: is a given moment valid? Its final check requires the selected date to fall strictly after the calendar's start and strictly before its end, and the parts of the method before that check probably exclude further days. Both repayment fragments take the start and end from the parameters response to bound the picker's months, then hand day-level filtering to the validator. Nothing asks whether the window, after filtering, still holds a day, so an empty calendar only shows up once the user opens the picker. I cannot just compare start with end, because the validator can knock out days inside that window. The honest answer is to step through the window one day at a time and ask the validator's own check about each day. That way the answer and the picker can never disagree.

I start one day past the start date and stop before the end date. This matches the strict after and before comparisons, and the first valid day lets me return at once. A window whose start and end are a day apart yields false. Each fragment then stores the result in its own flag, hasRepaymentDates or isDateAvailable. How those flags gate the button or the message still needs a look. Tests should cover a calendar whose every inner day is excluded, which must report false, and one with a single allowed day, which must report true.